Screens call the shared helpers and base-activity hooks by different, inconsistent names. Examples are host-string splitting and the theme/state refresh override, where this screen uses `onRefresh` and others use `onScreenStateChanged`. The naming needs to be unified across the project so screens read the same way and keep compiling against the shared base classes.

In SelectHostScreen I call `Functions.parseHostPort` in two places. One is where a single request's host is split before connecting. The other is the loop over `chooseHosts`, which splits each `HostEntry.host` and parses the port at index 1 with `Integer.parseInt`. The screen also overrides `onRefresh(ScreenState)` to refresh the header. The shared helper is probably now `splitHost`, and the base-activity hook is probably `applyTheme`. The other screens are already moving their `onRefresh`/`onScreenStateChanged` overrides to `applyTheme`. So this file has to follow, or it stops compiling or silently stops overriding.

The usage stays the same: index 0 is the address, index 1 is the port, and a non-numeric port still throws NumberFormatException. I'll still check that `splitHost` keeps that contract. The nearby comment still names `parseHostPort`, so it is probably worth updating. A test should pin two things. First, a "host:port" string splits into trimmed address and numeric port. Second, a theme change through the base activity still reaches `header.refresh()` here.